Group member lists lose people. When a member has no matching row in the user basic info table, the member is missing from the result instead of being listed. Such members should still appear, keeping their own user id, with an empty name. Separately, adding a member can fail or store wrong values on devices whose language uses non-ASCII digits, because the numbers in the insert statement follow the device locale. That insert should behave the same whatever the device language is. Both problems make group membership look wrong to users.

The member query in GroupMemberDao joins GroupMemberTable to UserBasicInfoTable with a left join, but the matching condition (GroupMemberTable.USER_ID = UserBasicInfoTable.IID) sits in WHERE next to the GROUP_ID filter. There is no ON clause, so the left join acts as a cross join that WHERE then filters. Any member without an info row fails the equality and drops out. I plan to put the user match in ON and keep only GROUP_ID = ? in WHERE. That brings back the real left-join behaviour. The column order stays the same: indices 0 to 4 belong to the member table and the info columns start at 5. The format arguments have to be reordered to fit the new template.

Once unmatched rows come through, columns 5 onward are NULL. The current cursor loop calls setUserId(cursor.getInt(5)), which would overwrite the real USER_ID with 0. So I only take index 5 when it is non-null, and I set the name to "" when index 5 is null. The head flag, cell phone and pinyin reads stay as they are. For an unmatched row they read NULL columns, and I still need to check that callers cope with the values those reads produce.

The insert builds its SQL with String.format and two %d values, one of them the enter timestamp, under Locale.getDefault(). In locales with their own digit sets this can write non-ASCII digits into the SQL. Using Locale.US fixes that. The select only formats %s, so its locale does not matter. Tests should cover two things. First, a group with one matched and one unmatched member returns both, and the unmatched one keeps its user id and has an empty name. Second, under a locale with non-ASCII digits the insert succeeds and stores the timestamp correctly.